The event uploader no longer builds, because it still refers to the old event-record and upload-result type names, which have been replaced elsewhere in the project. It should use the current types so that batching events into JSON and reporting upload outcomes keep working.

Right now uploadPending declares that it returns UploadResult and keeps a local `result` of that type. The batch serializer casts each list element to EventRecord before calling toJson. Those types have been swapped out elsewhere, so the cast and the signatures point at names that no longer match. The list elements are now ActivityEvents, and the outcome type is ConsentState. The name ConsentState reads oddly for an upload outcome, but it is what the rest of the code expects.

I am only changing the type references. Serialization, the device-id hashing and field truncation, the uploadLock serialization and the 0x1450 backoff on a 2xx status all stay as they are. Failed, and whatever the success branch builds, probably has to be a subtype of ConsentState, so I still need to check that. Every caller of uploadPending that matches on the old result type also needs updating. A test should upload a small list through uploadPending and check that each element's toJson ends up in the payload. It should also cover a 2xx response and a failed send, checking the returned ConsentState variant in each case.